Category lazy-loading breaks when a category's item count is an exact multiple of the page size. The list asks for an extra empty page of that category and never moves on to the next category. Building goods filters also crashes when a category has no children. Both should work.

For each category, the threshold-building loop sets pageCount to itemCount / maxPageSize. It puts one "load next offset" clue per page into loadNextThreshold, then adds a "load next category" clue only when itemCount % maxPageSize != 0. When the count divides evenly, the last in-category clue points past the end, and the jump to cats.get(i+1) is skipped, so paging stalls. I'll compute pageCount as (itemCount - 1) / maxPageSize. That counts only the pages that have a following page in the same category. The next-category clue is then added whenever itemCount > 0 and a next category exists. An empty category gives pageCount 0, because Java integer division truncates toward zero, or -1 when maxPageSize is 1. Either way no loop runs and no next-category clue is added there.

Separately, the filter-building method iterates target.getChildren() directly, and that is probably null for leaf categories. I'll return the empty list early. Tests should cover counts of exactly one page, several full pages, a partial last page, zero items, and a target with null children.